The unlock screen's input handler is out of step with the reworked login helpers. Its OTP verification is a free call taking only the typed input, not tied to the unlock screen, and its unlock verification uses an old helper name. Both paths need to reach the current helpers for the unlock screen to work.

Today UnlockInputHandler branches on `type`. For 0 it hides the keyboard and launches `app.login.VerifyOtpCoroutine(input)` in the activity's lifecycleScope. That call passes only the input and nothing ties it to this UnlockActivity. Every other type launches `UnlockVerifyCoroutine(activity, input)`. The sibling callers are moving to one convention. UnlockClickListener now calls `activity.SendOtpCoroutine()` and `activity.ResetPasswordCoroutine(pwd)`, and ActionClickListener calls `unlockVerifyCoroutine(activity = ..., code = ...)`. This handler has to follow, or it calls helpers that no longer exist in that form.

So type 0 becomes `activity.VerifyOtpCoroutine(input)`, scoped to the owning activity like the other OTP steps. The fallback becomes the lowercase `unlockVerifyCoroutine(activity, input)`. Its arguments are positional, so the parameter rename to `code` does not matter here. Hiding the keyboard before launch and relying on lifecycleScope to cancel on destroy both stay as they are. A test should check that type 0 verifies the OTP against this activity with the entered text, that any other type runs unlock verification with the activity and input, and that the keyboard is hidden first in both.